The image-crop view model calls its "no document passed in" marker `singleImageId`, which misleads readers about what it holds. I want it renamed to say what it means. I also want leftover clutter like an unused local removed, without changing behaviour.

Today `ImageCropViewModel` keeps a `@JvmField` `singleImageId` that defaults to -1, and its own comment says -1 means nothing was passed in. `hasChosenImageOnly()` returns true when that field is -1 and `chosenImageId` is positive. The name suggests an image id, but the field really tracks whether a document was supplied, so I rename it to `documentId`. I also update the KDoc and the comment in `fetchSingleImageToReCrop` that contrasts it with `chosenImageId`. In `markImageEdited`, a `MutableLiveData` is created and never used, so it goes.

Because the field is `@JvmField`, Java callers reach it by its field name directly. Every assignment in the activity and elsewhere has to move to the new name, and I still need to search the project for those. The -1 sentinel and the check in `hasChosenImageOnly()` stay exactly as they are. A test should pin that down: with the default -1 and a positive `chosenImageId` the result is true, and it is false once `documentId` is set or `chosenImageId` is not positive.